The screen code is hard to read and easy to get wrong. Font weights are passed as bare numbers like 860, 800, 700, 600 and 500, and layout sizes as bare -1 and -2. A reader has to remember which number means which weight, or that -2 means "wrap content". Some screens already use named weights, so the style is mixed. I want the thread, details, settings and viewer screens to say what they mean, with weights and sizes written by name and the comments that repeat each other tidied up. Nothing should look or behave differently.

In ThreadScreen, weights go to ui.label, ui.line, ui.button and ui.face as literal integers. The headline name and backBadge use 860. The sender, quoteWho, status, findCount, replyWho, the day label and the reaction chips use 800. The notice, tile, stamp, attachName and action labels use 700. The find field and the unchecked-message typeface use 600, and body text, input, emojiButton and the reaction buttons use 500. Sizes are built as new LayoutParams(-1, -2), new LayoutParams(0, -2, 1), and also new PopupWindow(col, -2, -2, true). All of this works, but the numbers carry no meaning at the call site. Viewer already passes Ui.MEDIUM to ui.label, so the named style exists in places and the files disagree.

My plan is to swap each weight for the Ui constant that stands for it: BLACK for 860, HEAVY for 800, BOLD for 700, MEDIUM for 600 and BODY for 500. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. I have to confirm that these Ui constants exist and hold exactly those values. If BODY were anything but 500, or BLACK anything but 860, the text would change weight without any warning. The framework constants are fixed at -1 and -2, so that side is safe. I am keeping the literal 0 widths next to a weight of 1, because 0 there is a real size, not a shorthand.

I am writing the ViewGroup.LayoutParams names out in full even where a nested LayoutParams class would inherit them, such as the FrameLayout and LinearLayout params inside the row classes. The names then read the same everywhere, and it is always clear where they come from. The other option is a few file-local aliases. That would just add another set of names to learn, and the Ui class is already where weights live.

Each file needs android.view.ViewGroup imported. SettingsScreen and Viewer need the import added. ThreadScreen and DetailsScreen still need a look to see whether they already import it. Some lines get longer, so I will break the longer constructor calls, like the PopupWindow and the DayRow params with Gravity.CENTER, across two lines rather than let them run long.

There are two comment fixes in ThreadScreen. In the attach path, a "// {mime type, name, size}" comment sits directly above the describeLocal call, and a fuller comment just after that call says the same thing, so I will drop the short one. In the bind code, the padding comment says "padding is only set when it changes", and the very next comment says it again with the reason. I will trim the first to cover only the extra room above a run's first message and below its last.

This is a pure readability change, so a test should pin down that nothing renders differently. A small unit check that Ui.BLACK, HEAVY, BOLD, MEDIUM and BODY equal 860, 800, 700, 600 and 500 guards the mapping. A side-by-side screenshot of a thread, covering incoming and outgoing bubbles, quotes, chips, the find bar, the reply bar and the attach bar, plus the details, settings and viewer screens, should match the current build. Finally, a search for leftover weight literals and bare -1 or -2 size arguments across the changed files should come back empty.